Folder and document helpers such as the root-folder check and the "shared with me from someone else's personal space" check are scattered. Gather them in one internal place with a consistent call style, so breadcrumbs and other document code share one definition and don't drift apart.

Today folderBreadcrumbsImpl walks up from the folder, or from its parent when inclusive is false, stopping at the root folder via isRootFolder. It then adds a "shared with me" crumb when isInPersonalSharedWithMe(folder, meRef, refResolver) holds. I am moving these helpers into a shared internal file. There, isInPersonalSharedWithMe becomes an extension on DocumentFolder, with a twin on Document: a folder counts when its containerInfo is a PersonalDocumentContainerInfo whose owner id differs from meRef's id. The breadcrumb code therefore has to call it as it.isInPersonalSharedWithMe(meRef, refResolver). Behaviour should stay the same. I am also switching the per-step debug log from the lambda form to a plain string message. Probably that matches the logger overload used elsewhere, and the string is cheap to build.

Other callers of the old top-level form still need updating, and they need a look. A test should pin four cases. A folder in another member's personal container gets the shared-with-me crumb. One in my own personal container does not. A null folder yields no such crumb. The root folder never appears in the walk.